ScrollableSheetLambda derives the changed-flag words it hands to the sheet row through an opaque helper, R.b_2.B, whose meaning is unclear. It should use the Compose runtime's own changed-flag update instead, so the recomposition flags are readable and consistent with the rest of the UI code.

Right now invoke computes xChanged as R.b_2.B(this.xChanged | 1) and yFlags as R.b_2.B(this.yFlags). Both then go to the row. Only the first word gets the low bit forced on, and the comment warns that swapping the two would change what the row receives. The logic is fine. The trouble is that R.b_2.B is an unexplained name. I'm replacing it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's standard function for adjusting $$changed words when a restart lambda re-invokes a composable.

I'm keeping the asymmetry exactly: | 1 stays on xChanged only, and yFlags is still passed through the update call. The import goes at the top of the file. Sibling lambdas such as ConfirmDialogLambda, TextFieldLambda and IconLambda need the same swap so the package stays uniform. Before relying on the swap, I still need to check that R.b_2.B really matches updateChangedFlags bit for bit. The inline comment still names R.b_2.B and probably wants refreshing. A test should pin the exact flag values the row receives for given stored xChanged and yFlags.